When the system recreates the main screen, for example on rotation, an open info dialog comes back blank. It shows the error text instead of what it showed before. An ad dialog recreated this way also loses its buttons' link to the activity, so pressing them does nothing useful or fails. After recreation the dialog should show the same content it had. Its buttons, such as the one leading to the supporter screen, should still work.

DialogInfo keeps its type only in the _infoDialogType field, which the typed constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, which sets the type to None. onCreateDialog then builds the default error content. _baseActivity has the same problem. Only setBaseActivity sets it, so after recreation it is null, and the HideAd and AgainHideAd buttons end up calling a null activity.

The standard way to survive recreation is the fragment's arguments Bundle, which the framework restores on its own. In the typed constructor I'll store the enum's name under a key and call setArguments. At the top of onCreateDialog, if arguments exist, I'll read the type back with valueOf. I prefer this to saving state in onSaveInstanceState because arguments are already there when the dialog is built. It also keeps the no-argument constructor unchanged: a fragment built that way has no arguments and still shows None. For the activity, I won't try to restore the old MainActivity, since it has been destroyed. Instead, when _baseActivity is null I'll fall back to getActivity(), but only if it is a MainActivity. An explicit setBaseActivity still takes priority. The Javadoc on the field and on setBaseActivity needs updating to say it is now optional.

A test should open the hide-ad dialog, recreate the activity, and check that the same message appears. It should then click the neutral button and confirm that SupporterActivity starts.